The margin collateral transfer screen talks to the shared trade table widget and the title bar through method names that no longer line up with the names the other trade screens (fund info, today's entrusts, cancel table) now use. Each screen had drifted toward its own vocabulary for the same operations: clearing rows, reporting total count, paging, reading visible sequence numbers, setting headers and the title text. I want this screen brought onto the same calls the others use, so the project builds against one consistent widget API and the screen keeps paging, row detail and title behaviour unchanged.

Right now this screen drives the table with names like clearRows, resetSelection, setTotalCount, setColumnKeys, setLoading, scrollToFirst, scrollToLast, getRows, hasMore, getLastSequence, getFirstSequence, setHeaders, setColumnFlags, setFixedColumnName and setSelectable, and sets the title with setTitleText. The sibling screens each used different words for the same things: FundInfo had setWaiting, scrollForward and getFirstIndex, and EntrustTable had setPaging, scrollToNextPage and setKeyColumn. They are now moving to one shared set: clearData, resetAll, setTotalRows, setFieldCodes, setAutoPage, loadNextPage, loadPrevPage, getRowCells, hasMoreRows, getLastVisible, getFirstVisible, setColumnTitles, setHighlightFlags, setTitle and setFixedFirstColumn, plus setTitle on CustomTitle. If this file keeps the old names, it is probably the odd one out and will not compile against the widget once the old spellings are gone.

The cause is not a logic fault in this screen but naming drift across callers of the same two widgets. Adding aliases inside the widget for every screen's spelling would keep the drift alive and make it unclear which call is meant. So I rename the call sites here to match the set the other screens now use, rather than keeping a compatibility layer.

I want the flow to stay exactly as it is. resetTable still clears, zeroes startIndex and lastStartIndex, restores the default page size, resets scroll and selection state, and invalidates before queryList. The response path still sets total rows, start index, field codes and data, then turns off the loading/paging state. The scroll rule keeps its conditions: when the start moves forward, the forward step happens only if getRowCount is at least 50, and when it moves back, the backward step always happens. Forward paging still computes the start as the last visible sequence plus one with a page size of 10. Backward paging still subtracts pageSize from the first visible sequence and floors at 0 when the result is not greater than 0. The row-detail path still casts the element at the tapped row to String[].

Several mappings are not obvious from the names alone, and I need to check them in the widget rather than assume. resetSelection becomes resetAll. setFixedColumnName becomes setTitle on the table. setSelectable(false) becomes setFixedFirstColumn(false). scrollToFirst and scrollToLast become loadNextPage and loadPrevPage. setLoading(false) becomes setAutoPage(false). These match the mapping the other screens now use for their equivalent calls, which is why I follow it. I still want to read each target to confirm it does what the old call did here, particularly that the load methods only scroll and do not issue a request of their own, and that resetAll does not undo the scroll reset or the cleared data just before it.

Other files change alongside this one: FundInfo, EntrustTable and CancelTable move to the same names, and CustomTitle's static reset flag becomes forceRefresh elsewhere. This screen does not use that flag, but I should search the project for any remaining callers of the old table or title names, since other screens probably need the same pass before the old names can go.

For testing, the build succeeding is the first check. Beyond that, a test should pin down that resetTable leaves startIndex and lastStartIndex at 0 with the default page size. Action 3 should request from last visible plus one with page size 10, and only when row cells exist and more rows are reported. A first visible sequence of 25 should give 15, and 8 should give 0. Tapping a row should still read the right String[]. The title bar should show 担保品划转, and the first column title should go to the table's setTitle.